In the community feed, a topic with no replies can show replies from another topic. This happens when its row is recycled from a topic that had replies. Each topic's reply list should show only its own replies, and be empty when there are none.

In CommunityAdapter's bind, I fetch the ListView with id listView. A fresh CommunitySubAdapter is set on it only when model.replys is non-null. When replys is null, nothing touches the ListView. Because recycler rows are reused, the ListView keeps whatever adapter the previous topic bound to that row, so that topic's replies stay visible under the wrong post. The existing comment even says the list keeps its old adapter.

The fix is to reset the list in the null case by setting its adapter to null, and to update the comment to match. Another option is to set an empty CommunitySubAdapter, which would allocate an adapter for nothing. Clearing the adapter is simpler. The non-null path stays the same, including building a new sub-adapter on every bind. A test should bind a row to a topic with replies, then rebind the same holder to a topic whose replys is null, and check that the ListView's adapter is null.